The UPI verify request in UpidetailsClickListener sends its reply to a listener class that the project is moving away from. Other screens already route their string replies through the shared response handler. This call should do the same, so the UPI verification reply is handled consistently and the project builds cleanly.

Right now the click listener shows a progress indicator, posts the SOAP envelope to OtherService.asmx tagged "PEAPO_UPIVerify", and passes the string reply to ApiResponseListener built with the activity and kind 9. Elsewhere in this same effort, calls like the AddMemberSelfBank submit are being switched from their own listener classes to ResponseHandler, each with its existing kind number kept. This request should follow that pattern. I will construct ResponseHandler(upidetails, 9) in place of ApiResponseListener and leave the URL, content type, byte body, tag and priority exactly as they are.

The kind value matters most. I still need to check that ResponseHandler's branch 9 does what ApiResponseListener's branch 9 did for upidetails: it should dismiss the progress and parse the verify reply. The existing comment says ApiResponseListener type 9 receives the reply, so it will need to name ResponseHandler instead. If the branch differs, the progress dialog could stay on screen. A test should post a stubbed reply and confirm the upidetails handling runs and the progress is dismissed.